The seller-listing test in ListingPagesTest breaks once other test classes share the same database. Mail and backend-job tests now run alongside it, and the backend test saves its own active seller. The test expects the active listing to hold exactly one seller. It should still check that only active sellers come back and that asha's row carries a product count of 3, whatever other tests have added.

Right now the getSeller test filters on status=active, page 0, and asserts with contains over a single hasProperty("productTotalCount", is(3)). That holds only if asha is the one active seller in the database. BackendJobsTest saves a seller "active@sellers.example" with status "active", so depending on test order and data isolation the page may hold more than one row. I could clean the seller table before each test, but the tests share AdminTestBase and probably one context, and I'd rather not widen that setup. So I'll split the intent into two assertions: everyItem has status "active", which is the filtering the endpoint is meant to do, and hasItem(allOf(...)) matching emailAddr "asha@sellers.example" together with productTotalCount 3. Matching on the email keeps the product count tied to the right seller instead of any row that happens to have 3.

In the users test further down, the two User rows are saved with only a name and a creation time. Now that mail-related tests look users up by email, these rows should probably carry a distinct address too. I'll give them name-based ones under users.example so they stay unique and don't clash with anything the other classes create.